The shared pull-to-refresh report list in the assign fragments is stored in a protected field called `handler`. The name reads like an Android Handler and hides what it holds. Rename it so its role is plain wherever subclasses end the refresh on a failed request. Behaviour must stay the same.

BaseAssignFragment holds the PullToRefreshListView in a protected field named `handler`. It uses that field to attach the footer, set the adapter, wire the item-click and refresh listeners and switch pull modes. Both subclasses also reach into it in their event cases 112 and 111. There they post a delayed onRefreshComplete after 500 ms and show a toast at once. Since they call postDelayed on it, anyone reading them would assume it is an android.os.Handler, but postDelayed here is View.postDelayed on the list. I rename the field to `listView`, which matches the Javadoc already calling it "the report list".

This is a rename only, so every use has to move together. That means the base class and the two subclasses, AssignMalfunctionReportFragment and AssignMalfunctionReportHistoryFragment, and it also means fixing the inline comments that say "handler call". I also need to search for any other subclass or reference to the protected field, because missing one breaks the build. There is no logic change to test. A compile plus a check that failure and no-network events still end the refresh after the delay would be enough.